In WebMenu, the position setters use local variables with unclear names (xXX, yXXX), so the clamping is harder to read than it should be. Also, a comment in onTouch points to "line 245", which no longer matches the code it describes. The code should read clearly on its own, and its comments should stay accurate as the file changes.

The setX and setY overrides each copy the incoming coordinate into a local, raise it to 0f when it is negative, and pass it on to the super call. The logic is fine. The names xXX and yXXX are just noise and say nothing about the value's role. I'll rename them clampedX and clampedY, since the local holds the coordinate after clamping. The behaviour has to stay exactly the same: a strict "< 0" comparison, a 0f floor, and no upper bound. The KDoc already says right-side limits come from snapToDockSide and the expanded clamp, so no bound belongs here.

In onTouch, a comment explains that updateStateViews runs before the side is recomputed, so a docked state's posted snap uses the new dockSide. It cites "line 245". Line numbers go stale with every edit, and in this file they plainly do not match. I'll describe the dockSide assignment below the comment instead. Nothing here changes behaviour, so no new test is needed. Any existing clamping tests should still pass.